The grammar screen's error handling refers to its coroutine base class, continuation, flow collector, unit value and result check through short names like `vo.j_2`, `to.d_2`, `tp.k_2`, `po.k0_2` and `g8.e_2.G`. Nobody reading it can tell what these are, and it is hard to confirm what happens when the history flow fails. I want this collector, and its neighbours that use the same names, to use the standard Kotlin runtime and coroutine types under their real names. A failure must still show up as an error state with a non-null message.

`ErrorCollector` is a three-argument suspend lambda that receives a flow collector, a throwable and a continuation. `invoke` makes a new instance holding the throwable, runs `invokeSuspend` with the unit value and returns unit. `invokeSuspend` first checks the incoming result, then writes an `AdResult.Error` into `viewModel.historyState`. It uses the throwable's message, or "Error" when that message is null. The logic is fine. The trouble is that every coroutine and runtime type and helper goes through an unclear short name, so the class is hard to read and hard to check against the coroutine library.

I'll switch to the real types: `SuspendLambda`, `Continuation`, `FlowCollector`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The state write becomes `setValue` with the new `AdResult.Error`, in place of the two-argument `k(null, …)` call. I read that call as a plain value assignment, but I still need to confirm that `k` with a null first argument has no other meaning on `historyState`'s type. I'm leaving `dp.q_2` and `uo.a_2` alone for now, because I haven't settled what they map to.

The same renaming applies in `ResultCollector`, `ListFilterCoroutine`, `SelectionMapper` and `StartInterstitialCoroutine`. Doing them together keeps one vocabulary across the view model's flows. I shouldn't add wrappers or helpers for this. Calling the library directly is clearer than a new local alias.

A test should check three things:
- An error with a message puts `AdResult.Error` carrying that exact message into `historyState`.
- An error with a null message gives "Error".
- A later emission through `ResultCollector` replaces it with `AdResult.Success`.